The canvas service does too little of what the screens need. Deleting pages works only one page of one picture at a time, and the caller never hears when it has finished. There is also no background path for several other jobs: merging a set of pictures into one, turning a page synced from the pad into a new picture, storing a stroke while it is being written, and saving a picture made from those strokes. The service should take all of these jobs off the main thread, run them in order, and report start, success or failure back to the screen.

At present the service posts a DeletePageEvent to its handler and calls drawHelper.deletePage with the event's single picture and page. The DeletePageEvent is changing to carry a list of pictures and a listener, so this call has to pass event.pictures and event.listener instead. That way the helper can delete several pictures and report back through the same onStart, onSuccess and onFailure pattern that the other helper jobs follow. The service has no entry points for merging from a screen, for saving a synced page, or for saving live strokes and pictures.

Screens should not need to know which internal handler runs each job. I'll add a single addTask(Object) that dispatches on the event type. Deletion goes to the existing onDrawEvent. MergePicturesEvent reuses onMergeSplit by building a MergeSplitEvent with target 0 and the pad width and height from DisplayUtil, so the pictures merge into the first one and are drawn at pad size. I could write a separate merge path, but mergeSplit already merges, renders and reports. An event of any other type is silently ignored, which is worth noting for callers.

Saving a synced page builds a new picture through mergeHelper.newPicture(null, now). Passing null gives it today's date and the chosen wallpaper. Each stroke of the ImageEncoder.Page is stored with addLine under the picture's id. The picture is then rendered on a fresh WkPaintView at pad size, and cacheWriter writes the page's bytes as its .bin. A page with no strokes is reported through onFailure with an IllegalArgumentException instead of producing an empty picture. Creating a WkPaintView off the main thread for an offscreen render probably works, but it still needs a look.

For live writing, saveLine stores the points with pictureId 0, meaning "no picture yet", as MergeHelper documents. When the event asks for it, the bitmap is saved under the files dir, named after the line id. That matches the file drawDelete removes when a line is deleted. savePicture uses the given picture, or a new one when it is null. It sets the wallpaper id and update time, moves the saved lines onto the picture with moveLines, and writes the PNG and .bin through mergeHelper.save. For a "for short" save it returns null to the listener.

Ordering is the real constraint. savePicture must not run before the saveLine calls whose lines it joins. The class comment already says draw update, draw delete and page delete share drawThread, so every new job goes through a drawHandler() on that same thread. It starts the thread if it is missing or dead and otherwise reuses it. It returns a new Handler each time, but all of them are on the same looper, so posts stay in order. A thread per job would be simpler but would lose that ordering. Whether the existing handler field sits on drawThread probably needs a check, so that deletions line up with saves too.

Tests should check the following. saveLine followed by savePicture ends with the lines carrying the picture's id. A null picture produces a new picture row. isForShort yields onSuccess(null). An empty synced page calls onFailure and never onSuccess. onStart always comes before the outcome. A merge lands in the first picture. Deleting several pictures reaches the listener once.